The forecast card views load their user and target images through Glide, but they configure each request through unclear helpers, `LineAnimator.DEFAULT` and `ChartAnimators.withDuration(300)`, passed to terse request methods like `g` and `I0`. Nobody can tell from the code what caching or transition behaviour these images get, and the code leans on odd imported packages. The image requests should plainly cache on disk and fade in over 300 ms, read as ordinary Glide configuration, and work the same across the forecast card views.

In `ForecastTargetAchievementCardView`, both image-loading paths build a Glide request and call `request.g(LineAnimator.DEFAULT)`. The second path, which loads into `binding.image`, also calls `request.I0(ChartAnimators.withDuration(300))`. What `g` and `I0` do is unclear from their names. Given how they are used on a `RequestBuilder`, they most likely set the disk cache strategy and the transition. `LineAnimator` and `ChartAnimators` live in unclearly named packages, `caching` and `transitions`. Their names suggest chart animation, which has nothing to do with image loading. That is the core problem: the intent is hidden, and the code depends on classes that don't belong here.

I'll use Glide's public API directly. `diskCacheStrategy(DiskCacheStrategy.ALL)` replaces the `g` calls, and `transition(DrawableTransitionOptions.withCrossFade(300))` replaces `I0`. The imports change to match. I'm keeping the 300 ms duration because it's the only duration in the current code. I'm choosing `ALL` for the cache strategy because I read `DEFAULT` here as the intended caching. That reading is an inference, and I should confirm it against what the old call actually did. The rest stays as it is: the `applyImageTransformation` branching, the padding fallback, the second `apply` of `ForecastGlideExtensions.getRequestOptions`, and the final `into`.

`ForecastOverviewCardView` has the same pattern with `g(j_2.a)` and `I0(d_2.h(300))`, so it gets the same two replacements. I should search the project for any remaining uses of `LineAnimator`, `ChartAnimators`, `j_2` or `d_2`. If nothing else references them, those helpers can probably go. A test or manual check should confirm that images still render in both branches, that repeat loads come from the disk cache, and that the binding path fades in over 300 ms.